The call to the app API for a single action is out of step with the rest of the app. It builds the request address from the client's `settings` by casting them to a URL. It also reports its outcome through the old result classes (the error, wrapper and token results), which the rest of navigation no longer expects.

The request should be built from the server's base address. Every outcome should come back as the API reply types the navigation model handles: an error, a redirect or a page. Tokens are still saved as before, and connection and HTTP failures still become friendly error messages.

Today this coroutine body takes `apiClient.settings`, casts it to `HttpUrl` and calls `newBuilder()` on it to reach `/api/app.php`. The API client now keeps its server data in typed fields. `settings` is a `ServerSettings`, and the parsed form of the base address sits beside it in `baseHttpUrl`. The cast would therefore fail at run time, or at best read the wrong thing. The fix is to build from `baseHttpUrl` directly. Parsing the string `baseUrl` again here would duplicate work the client has already done.

The other half is the result type. The body declares its result as `NavResult`, wraps server failures in `ErrorResult`, and pulls the token out of `BoxWrapper` or `TokenResult`. The `Response` interface no longer extends `NavResult`. Its implementations are now real classes:
- `ErrorResponse` holds a message.
- `RedirectResponse` holds a redirect, a token and a guest flag.
- `OkResponse` holds a page and a token.

`AppHelpers.parsePage` probably returns one of these now, which I still need to confirm. The local variable becomes `app.nav.Response`, and I spell out the full name because OkHttp's `Response` is already in scope as the HTTP reply. The token branch maps one to one: `RedirectResponse` and `OkResponse` supply the token, `ErrorResponse` leaves it empty, and anything else still throws `NoWhenBranchMatchedException`. I keep that exhaustive shape rather than loosening it into a silent default, so a new reply type cannot slip past token handling unnoticed.

The edge cases stay where they are:
- A status of 500 or more still maps to "Serveris laikinai neatsako. Pabandyk vėliau.".
- Any other failing status gets the "Netikėtas serverio atsakymas (code)." text.
- An empty token never overwrites the stored one.
- Only an `IOException` becomes the no-connection `ErrorResponse`; every other throwable still propagates.

The `ErrorResponse` constructor now takes a `String`, which these messages already are. I also update the class comment so it names the reply types instead of `NavResult` and `ErrorResult`.

Elsewhere, whatever consumes this coroutine's return value, probably the redirect resolution in `NavViewModel`, has to switch on the new types too. I should search for any remaining uses of `ErrorResult`, `BoxWrapper` and `TokenResult`.

A test should pin down the following:
- The request goes to `/api/app.php` under the configured base address.
- A 404 yields an `ErrorResponse` whose message contains "(404)", and a 503 yields the unavailable text.
- A redirect reply with a token stores that token.
- An ok reply with an empty token keeps the previous one.
- A connection failure returns the no-connection message instead of throwing.